The adapter code is full of explicit casts on findViewById results, like (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and lint flags them. The view-holder setup should be cleaned up to drop the needless casts so it reads consistently across the adapters. Behaviour must stay unchanged.

In DeleteChatListAdapter's getView, the holder fields textContact, textUnreadCount, imgMemberThumb, imgPrivateThumb and textFail are assigned through explicit casts on view.findViewById. Their neighbours, such as mainFrame, timeText, lastMessage, checkBoxFrame and checkBox, are assigned without a cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I drop them so the whole block reads uniformly. I am not pulling in a view-binding library or restructuring the holder, because that would be a far larger change for a cosmetic goal.

The same cleanup applies across the other adapters that inflate similar rows, including SearchMessageAdapter, CombinedSearchListAdapter, ForwardAdapter and TagMemberAdapter. The field types still decide the inferred type, so if a layout ID ever pointed at a mismatched widget, the ClassCastException would still surface at runtime, exactly as it does today. No new test is needed beyond the existing build and lint passing. Opening the delete list and confirming that rows still render is enough.